The feedback screens read the bundled Progress.json through the old IoUtil stream helper. That helper is being retired in favour of the project's common stream utility. FeedbackActivity should load the asset the same way as before, with no behaviour change, so the old helper's uses can go away.

Right now FeedbackActivity opens Progress.json from the assets and turns the InputStream into a string with IoUtil.readString. It then parses that string into a JSONObject and walks its keys. The project is moving its helpers to one set of names: the log calls go to Logger and the Gson access goes to GsonHelper. The stream reading goes to StreamUtils.readStreamToString, and FeedbackExampleActivity gets the same swap. So this screen needs its import and its one call changed to match.

I am keeping the change to the import and that one call. I'm not fixing the loose handling around the stream here, such as the null-initialised inputStream, because that belongs in a separate piece of work. The thing to check is that readStreamToString decodes text the same way readString did and that it gives back the whole asset. If either differs, the JSON parse could break. A small test could feed a known asset through the helper and then parse the keys, to pin down that the result is the same.